Context helpers are still called as static utility methods, such as a permission check that takes the activity as an argument. That style no longer fits the extension-based API in the core extensions package. The location-updates class also no longer matches the newer Play Services location callback signature. It should build and read idiomatically again, with behaviour unchanged.

Right now `accessLocation` checks the permission through the static `ContextUtils.hasPermission`, passing `activityRef.get()!!` and `ACCESS_FINE_LOCATION`. The core extensions package already exposes `Context.hasPermission(permission)` as an extension, and other call sites are moving off the `ContextUtils` object to these extensions. So I import the extension and call it on the activity. The non-null assertion on the weak reference stays, so a collected activity still throws just as it does now.

The `LocationCallback` override declares `onLocationResult(locationResult: LocationResult?)`, while the location library now declares the parameter non-null. The nullable override probably no longer compiles against it, so I make the parameter non-null. The override body passes the result to `updatesListener?.onLocationResultReceived`, whose parameter type still needs a look. The `getLocation` extension gets the same signature change. A test should check that granted and denied permission still branch the same way, and that a delivered result reaches the listener and clears `requestingLocation`.